The player has no way to skip ahead by hand. A viewer watching a series episode can only reach the next episode through the autoplay card near the end, and a viewer watching a clip from a queue cannot jump to the next clip. A "next" control should skip to the following episode or clip, and it should not appear for a plain film. Also, when the next episode is started from the player, it should open straight in the internal player instead of asking again which player to use.

Today nextButton has no click listener. The only forward path is nextEpisodePlayButton on the autoplay card, which calls playNextEpisode. That method builds an intent carrying movie_id, season, episode, is_series, title and file_duration. It does not say that the internal player is already chosen, so the new PlayerActivity probably shows the player choice dialog again. The fix is to pass direct_play true in that intent. The code that reads direct_play still needs a check to confirm it skips the dialog.

For nextButton itself, I reuse the paths that already exist. For a clip I call advanceQueue. For a series I call playNextEpisode, but only once currentEpisode is non-null. Before that, the next episode is unknown, and a tap does nothing.

Visibility is set after the player choice dialog is shown. The button shows for a series or when clipQueue is not empty, and stays hidden for a film, because nothing follows a film.

The test should go through the next-episode path after choosing "Lecteur interne" once, not the "always" option. It should then check that the started activity reaches ready without a second dialog. Separately, the progress test's fixed idle is fragile, so it should wait until the position reaches 1000 ms.